Callbacks in this app are typed against several unclear local interfaces (g7.a_2, g7.c_2, g7.e_2, functions.Action) when they could use the standard Kotlin function types. Unify them on Function0, Function1 and Function2 so that Compose callbacks pass around without adapters and the code is easier to read.

AdDetailsContent receives its onDone as a Function0. It then checks whether that value is a g7.a_2, and if not, wraps it as onDone::invoke before handing it to CommonUtilsKt.DeviceFormContent. DeviceFormContent currently takes a g7.a_2. Because DeviceFormContent is moving to kotlin.jvm.functions.Function0, along with the lambda classes that now extend kotlin.jvm.internal.Lambda and implement Function0, the local must become a Function0 too. The instanceof test then always succeeds for a non-null onDone, so the method-reference fallback is effectively dead. A null onDone still fails in both forms: the instanceof test is false for null, so it falls to the method reference, which throws on it.

I keep the expression shape instead of simplifying it to a direct pass-through. That keeps this edit mechanical and in line with the rest of the migration. Other callers of DeviceFormContent and anything still implementing g7.a_2 or functions.Action still need a look. A test should confirm that the onDone passed in is the one invoked by the done button.